When a spread order is copied into the multi-leg option trade form, the form shows a single-contract quote header that means nothing for a spread, and it doesn't start from the spread's price and quantity. The form should name the buy and sell legs in place of the header and start prefilled from the order, so the user sees which spread they are trading.

The option trade fragment's binding exposes optionHeader, the quote header that AbsOptionTradeFragment fills from the contract's last price and change. A spread has no quote of its own, so that header is empty or misleading there. I want the layout to carry a plain TextView, trade_legs, that the fragment can show in the header's place. It gets a "buy …" line and a "sell …" line built from displayNameBuy and displayNameSell, falling back to buyLegSymbol and sellLegSymbol. The binding needs a matching tradeLegs field looked up by id, and the layout XML needs the view, hidden by default. The fragment picks this branch only when the contract has a buyLegSymbol, so single options keep the header.

For prefilling, HistoryAdapter also copies EntrustAmount. The view model no longer defaults entrustPrice from the stock model when building the request, probably because the form now starts from that price itself. Tests should check that the legs text appears and that submitting without typing a price sends the spread's price.